The date and time picker popups each carry their own identical copy of the appearance options: confirm and cancel text, button and picker text sizes, and cancel and confirm colors, together with the same defaults and the same chained setters. Any fix or new styling option has to be made twice and can drift between the two. Keep the public builder API exactly as it is, including chaining such as textConfirm(...).minYear(...) on the date builder. The shared look should be defined in one place.

Today both InDatePickerPopWin.Builder and InTimePickerPopWin.Builder declare their own context field and six styling fields. The defaults are the same in both: text sizes 16 and 20, grey #999999 for cancel and blue #1E88E5 for confirm, and the platform's ok and cancel strings. Both also have the same six setters. Each popup's constructor then builds a PickerPanel from those fields with the same seven-argument call. The duplication is the whole problem.

I'm moving this into an abstract base, PickerBuilder, in the datepicker package. The obvious simpler design is a plain base class whose setters return the base type. That would break chaining: on the date builder, textConfirm("x").minYear(...) would no longer compile, because minYear lives only on the subclass. So the base takes a self-referencing type parameter, B extends PickerBuilder<B>, and each setter returns B through an unchecked self() cast. The cast holds as long as every subclass passes itself as B, which both builders do. The base also owns the panel() factory, so the popups stop reading the styling fields directly. Those fields can then be private, while context stays package-visible because the popup constructors still call super(builder.context). The base constructor is package-private, so only builders in this package can extend it.

Each subclass constructor now calls super(context) first. In the date builder the min and max year defaults stay after that call, unchanged. Once the duplicated fields and setters are gone, the Color import in both popup files is probably unused and should be checked. A test should check three things. A chained call that mixes a base setter with a subclass setter still compiles and returns the concrete Builder. Default and overridden styling still reach the panel. The year bounds on the date builder behave as before.